The Bluetooth side of the activity talks to Dart through types and methods with unclear short names: channels are h_2, replies are k_2 or q_2, and calls go through b(...), c(...) and a(...). Nobody reading onCreate, the permission callback or finishDiscovery can tell which call registers a handler, which sends a success and which sends an error. The code should use the standard Flutter platform-channel names throughout, and everything Dart sees must stay exactly as it is. That means the same channels, handler kinds, error codes, messages and reply values.

Right now MainActivity builds three channels in onCreate, one each for PRINTER_CHANNEL, SCALE_CHANNEL and UPDATE_CHANNEL. It does this through h_2 and attaches a BluetoothMethodHandler of kind 0, 1 and 2 with b(...). It keeps the scale channel in scaleChannel so readings and disconnect notices can be pushed later. Pending replies are held in permissionResult and discoveryResult as k_2, while bluetoothAdapter takes a q_2. Replies go out as b(code, message, details) for errors and c(value) for success. Two unrelated-looking types stand for the same reply concept, and the one-letter methods hide intent. The handler also casts q_2 results to k_2 before replying, which adds to the confusion.

The fix is to speak the Flutter vocabulary directly. Channels become MethodChannel and are registered with setMethodCallHandler. Every pending or incoming reply becomes MethodChannel.Result, and replies use error(...) and success(...). Collapsing k_2 and q_2 into one Result type removes the question of why they differ. I could keep the short names and only add comments. But that leaves every call site unreadable, and the cross-type casts stay. Renaming the types is the only way to make the code say what it does.

This cannot be done in MainActivity alone. BluetoothMethodHandler has to implement MethodChannel.MethodCallHandler and take MethodCall and MethodChannel.Result. Its reads of call.a and call.a("address") become call.method and call.argument("address"). ConnectTask's constructor and callback field change type. The runnables that push SCALE_DATA and SCALE_DISCONNECTED switch channel.a(...) to invokeMethod(...), and the installer runnable replies with success. The remaining casts to MethodChannel.Result in the handler become redundant but harmless. The channels are still built from just the name string, so I need to check that the MethodChannel type the project compiles against offers that constructor. discoveryReceiver stays typed as l_2, because it is not part of the channel API. Other helpers such as c1.i_2 and c1.j_2 are still used by the handler.

Behaviour must be byte-for-byte the same on the Dart side. bluetoothAdapter still replies BLUETOOTH_UNAVAILABLE with "This device has no Bluetooth." when there is no adapter, and it returns null. onRequestPermissionsResult still ignores mismatched request codes or a missing pending result. It clears permissionResult before replying success(granted). finishDiscovery still returns early when nothing is pending. Otherwise it cancels discovery and replies the discovered devices in insertion order as a new ArrayList.

A test should pin down the following. All three channels get a handler of the right kind in onCreate. A permission callback replies exactly once with the ANDed grant result and does nothing for a foreign request code. finishDiscovery with no pending result touches nothing. The error code and message for a missing adapter stay unchanged. Scale pushes should still arrive as SCALE_DATA and SCALE_DISCONNECTED method calls on the scale channel.